The online-music check for the AI sky music feature is still reached through the general camera customization utility, and that utility is being reorganized. Music screens, the recommend fragment and the API creator should keep gating online content exactly as before once the split is complete.

In MusicManagerActivity, the tab listener pauses musicPlayer. It then calls CustomConfigurationUtil.isOnlineMusicEnable(), and only when that returns true does it show layout_tip for position 1 (and handle the other branch otherwise). CustomConfigurationUtil is being broken up across the codebase. Feature-specific checks are moving to narrower helpers such as CameraUtil and CustUtil, and several methods are being renamed (isFeaturePreservedInEmui6, isAiMovieEnabled, dumpLivePhoto). The online-music flag belongs with the AR helper, so I call ArUtil.isOnlineMusicEnable() and import ArUtil.

This is a pure relocation, so the condition and the position == 1 branch stay the same. The same swap is needed in MusicApiCreator and in both checks in RecommendMusicFragment. The CustomConfigurationUtil import stays in this file, and I still need to check whether anything else here uses it. I could have left a forwarding method behind, but that would keep the old coupling alive. A test should confirm that the tip shows only when online music is enabled and position is 1.